Presenters call the like/unlike and bookmark builder for cards with different method names: some use `likeCardUseCase`, some `like`, some `setLikeCard`, and the execute call varies too. The profile presenter needs to match the one consistent builder API that all callers share, so the code compiles and reads the same everywhere.

In the profile presenter, the like/unlike path builds `LikeAndBookmarkExecute` with `likeCardUseCase(...)`, `unLikeCardUseCase(...)` and `isLikeRequest(...)`, then calls a plain `execute()`. Other presenters reach the same builder under other names. The edbot presenter uses `like`/`unlike`/`isLike`, the feed presenter uses `setLikeCard`/`setBookmarkRequest`, and search uses `isPositiveAction`. The builder is being settled on one vocabulary: `likeCard`, `unLikeCard`, `isAddRequest`, and a distinct `executeLike()` next to `executeBookmark()`. The old names in this file will not resolve once that happens.

The fix here is only a rename. The caller's own parameter stays `isLikeRequest` and is passed into `isAddRequest`. `cardId`, `cardType` and `apiRequestCallback` keep their names. The result still goes to `apiRequestCallback`, not to the view, as the comment says. I call `executeLike()` rather than a generic execute, so the builder runs the like branch and not the bookmark one.

The follow builders are a separate matter. Elsewhere they move to `followUser`/`isFollowingRequest`, and any uses of them in this file still need a look.

A test should check that a like request calls the like use case, an unlike request calls the unlike use case, and the callback fires in both cases.